After a user logs in through LoginActivity, screens that are already open do not learn about it unless they listen for the androidpn login broadcast. They should be told of a successful login so they can refresh their user-specific state. Also, the permission request for phone state and storage made before login should report its result to the activity's listener directly, without the activity overriding the system permission-result callback.

Right now LoginActivity, on a successful login response, sends the "com.jalnetor.qingcheshulu.androidpn.client.USER_LOGIN" broadcast and shows the "登陆成功" toast. Any other in-app component that cares about login has to register a receiver for that action. I want an in-process notification as well, so I'll post a LoginEvent on the default EventBus right after the broadcast and keep the broadcast in place. It probably still matters to the push client. The event carries a single int, and I pass 1 here. Whoever subscribes will need registration in their own lifecycle, and that sits in other classes I still need to check.

For permissions, the activity currently overrides onRequestPermissionsResult and forwards everything to AndPermission with `listener`. CertificateEditActivity gets the same cleanup, so I'll do the same here. I'll attach `.callback(listener)` to the READ_PHONE_STATE / READ_EXTERNAL_STORAGE request builder and delete the override. That keeps the permission result next to the request, where the existing onSucceed path can trigger the login. I need to confirm that the AndPermission version in use actually delivers results through the callback, because otherwise the listener would never run. The branch where permissions are already granted still calls sendLoginRequest directly. A test should check that a successful login posts exactly one LoginEvent, that the broadcast still goes out, and that granting permissions on a fresh install still ends in a login request.